In GameScreen2, the boolean `needsReset` has a vague name that does not say what it tracks. It is set when saved progress is wiped and read when menu case 17 rebuilds its star display. The field should be renamed so its meaning is clear to readers, with game behaviour left exactly as it is.

The field `needsReset` is set to true in the method that clears progress. That method calls `progress.resetState()`, sets the level to 0, selects slot 0, zeroes `retries` and saves an empty "gamedata" record. Menu case 17 checks the flag once, clears it, copies the `nostar` sprite from `SelectionMenu.sprites[13]` and loops over 13 entries. So the flag really records that achievements were reset and their icons must be redrawn blank. The name `needsReset` reads as if a reset is still to come, which is backwards. I'm renaming it to `achievementsReset` rather than adding a comment, because the name appears at each use.

This is a pure rename. The field has exactly three uses: the declaration, the check and clear in case 17, and the assignment in the reset method. No logic changes. The field is private, so no other file depends on it. A useful check is that after a progress reset, opening menu 17 still shows empty stars once and does not rebuild them again on later visits.